The KDoc on SponsorshipAthleteTest, and probably on other test classes, begins with an internal label like "Job 24:". That label is planning bookkeeping and means nothing to someone reading the suite. The comments should just say what each test covers.

The class comment on SponsorshipAthleteTest starts with "Job 24:", which refers to a work-item numbering outside the code. Nothing in the test depends on it. It ages badly: once the numbering is gone or reshuffled, the prefix is noise or actively misleading. The rest of the sentence already says what the class covers: the athlete's sponsorship screens reached from the feed's program cards, namely positions, applied programs, applying with a post, suggestions and the Pro-only rule. So I only drop the prefix and capitalise the first word. I keep the wording otherwise unchanged.

This is comment-only. The `all` helper and the test bodies stay as they are, and behaviour can't change. Sibling test classes probably carry similar "Job N:" prefixes, so I should search the test sources and strip them the same way for consistency. No new test is needed. The suite compiling and running as before is enough.